Dialing a favorite from the Favorites screen does not land the user back on the dial pad when Favorites runs inside the tab host. The call is queued for the keypad, but the user is not taken to it. Separately, the favorites list can crash after the screen is paused. Tapping a favorite's number should go straight to the keypad tab and dial. The list should survive pause and resume.

When a number is tapped, FavoritesActivity fills DialPadActivity.resumeBundle with the "dial" action and the number, then calls finish(). The dial pad only acts on that bundle when it resumes. Inside a TabActivity, finishing the child does not bring the keypad tab forward. So I cast getParent() to TabActivity and call setCurrentTabByTag("keypad"). If there is no parent, I keep finish(). I should confirm that the tab tag is really "keypad" in the tab host setup.

getItemCount reads myCursor. onPause closes it and nulls it while the adapter stays attached until the next task posts a new cursor, so a layout pass in that window throws. The adapter already holds its own cursor, so I count that one and return 0 when it is closed. A test should open Favorites under a tab host, tap a favorite, and check that the current tab becomes keypad with the bundle set. A second test should pause the activity and confirm getItemCount returns 0.